The reward screens do not show everything they should. In the reward list, the raiser's nickname and verified badge stay empty. On the reward detail page, the cover, bounty, remaining time, status, video counts and creator fields stay blank, and the start time cannot be used as a number. The signed POST in the reward API is built through a helper type whose purpose is unclear. Both reward screens should show full data, and the request code should be easy to read.

Today RewardApi reads the raiserInfo fields into entry.extra for each list entry. It reads the detail JSON into a DraftSource, storing srwid, endTime, timeRemains, raiser and so on. But the screens read a separate set of display fields: nickname, isCelebrity and verifiedType on DraftExtra, and id, description, bounty, coverUrl, topics, remainTime, status, videoCount and user/creator on DraftSource. Nothing copies the parsed values into those fields, so they stay empty. I will call entry.extra.bindDisplay() once the raiser fields are filled. I will call source.applyDetail() at the end of detail parsing. Keeping that mapping inside the model classes is better than doing it in each screen, and applyDetail already binds the raiser and builds the User. DraftSource.startTime is now a long, so the parse has to become root.optLong("startTime"). A missing key then gives 0 instead of an empty string.

The post method builds its request with a type called awm and one-letter calls. I will write it against com.github.kevinsawicki.http.HttpRequest with named calls: headers, acceptGzipEncoding, uncompress(true), readTimeout(5000), connectTimeout(1500), the same two trailing connection calls as before, and form(params). I will keep the setup the same and only give it readable names. readResponse still has to accept the new request type, so that needs a check. A test should check that a parsed detail fills coverUrl (coverBig first, coverMedium second), the creator, and a numeric startTime. It should also check that list entries get their nickname.